The order balance screen crashes when the server returns a payment result without an "others" total. The payable amount is meant to be labor plus parts plus others, and a missing others total should count as zero so the balance still shows.

In OrderBanlanceFragment, when paymentResult is non-null, the code builds payableAmount from the real prices of getTotalItems(), getTotalParts() and getTotalOthers(). It calls getRealPrice() on each without checking for null. Orders with no miscellaneous charges probably come back with totalOthers set to null, so this throws a NullPointerException. The computed sum is only stored when getReceivable() is null, but it is computed every time. That means even responses carrying a server receivable crash.

I will guard only the others term and add 0 when getTotalOthers() is null. I could guard every term or move the whole sum inside the receivable-null branch. I am keeping the change narrow because the failure is tied to others, and I am not assuming the other totals can be null. A null getRealPrice() on a present others object stays unhandled. A test should feed a result with null totalOthers and check two cases: with a null receivable, the receivable becomes labor plus parts; with a server receivable, that value is kept.